The cursor-to-item mappers use local names that mislead the reader. In the file mapper, `getDuration` holds a formatted string rather than a getter, `suffix` holds the whole file name, and `artistIndexValue` and `contentUri1` are clumsy names. Other mappers and view holders carry over names such as `cursorDrawerUri` that do not say what the value is. The names should describe what each value holds, so the mapping code is easier to read and review. Behaviour must stay exactly as it is.

In the file mapper, `getDuration` is the string that `DateUtil.formatDuration` returns, which makes it look like a function. `suffix` is the raw display name that `lastIndexOf(".")` searches for the extension, so the name contradicts the nearby comment about the text after the last dot. `artistIndexValue` is simply the artist string, and `contentUri1` is the item uri built with `ContentUris.withAppendedId` on the caller's uri. I'll rename these to `duration`, `fileName`, `artist` and `contentUri`. That frees the plain name `duration` here. In `SongItemMapper`, though, `duration` currently holds the column index, so I'll rename that one to `durationIndex` first to avoid swapping the meanings across files. The copied `cursorDrawerUri` in the playlist, genre, artist and album mappers, and in the two view holders, gets a name for what it is: `playlistUri`, `genreUri`, `artistUri`, `albumArtUri`. In `ArtistItemMapper`, `album` is really the artist and `imageId` is the row `_ID`, so those get fixed as well.

These are pure local renames. No argument order to `Item` changes, and the same uri string still fills three slots in the file mapper. Extension handling is unchanged: no dot gives an empty extension, and "song.live.mp3" gives "mp3". The main risk is a missed reference or a name clash, which the compiler catches. A test should pin the mapped `Item` fields for a sample cursor: the formatted duration, the extension for names with and without a dot, the artist, and the `<uri>/<id>` strings. Then the rename can be checked to have no effect on behaviour.